The data binding classes, FeedListItemBindingImpl among them, take their binding component as the unclear type e.m.e_2 in both constructors. That type name tells a reader nothing. It also does not match the standard component that data binding hands to generated bindings. The constructors should accept androidx.databinding.DataBindingComponent, the same way in every binding class, so the bindings line up with the library and read clearly.

Today FeedListItemBindingImpl imports e.m.e_2 and uses it as the bindingComponent parameter type. This applies to the public (@Nullable, @NonNull View root) constructor and to the (bindingComponent, root, Object[] bindings) constructor. The first forwards to the second through mapBindings(bindingComponent, root, 2, sIncludes, sViewsWithIds). The second passes the component to super along with one observed local field. The purpose of e_2 is unclear from its name, and it stands where androidx's DataBindingComponent belongs. I could write the fully qualified name inline, as some sibling classes do. In this file I'll import androidx.databinding.DataBindingComponent and drop the e_2 import. The mapBindings counts and the super arguments stay the same.

The same swap has to happen in every other *BindingImpl that still names e_2, and in the matching superclasses and callers. Those likely include FeedListItemBinding's own constructor and whatever mapper instantiates these classes. Otherwise the super calls and call sites won't compile. I still need to check whether anything else references e.m.e_2. A build that compiles all bindings is the main check. A test inflating the feed item with a null component would pin down that the constructor chain still works.